The URI router is still stubbed out in the in-app web view fragment. Every link the web view tries to load never goes through the router, so there is no routing decision to act on. The rest of the app's link handling is being wired to the router at the same time. This screen should resolve each clicked URL through the router as well, so that later topic-link handling has a route to check.

Today WebViewFragment's shouldOverrideUrlLoading only parses the clicked URL into a Uri. The router field, its construction in the constructor, the lookup inside the callback and the parseUri call are all commented out and marked as pending. So no IntentLauncher is ever produced. The TopicRoute check that follows is also still commented out under a separate pending item. I'll restore the import, the public urlRouter field, its creation in the constructor and the local route from urlRouter.parseUri(parse). That matches how BrowserWebViewClient, SplashActivity, HotDealsFragment and DealDetailFragment are being switched on together.

I'm leaving the TopicRoute branch commented. That type isn't ready, so for now route is computed and not used, and loading behaviour should stay as it is. Building the router once per fragment and keeping it in a field means the callback reuses it rather than creating one per click. parseUri may return null for unrecognised URIs. That is harmless here because nothing dereferences route yet. A test should load an ordinary URL and confirm the callback completes without throwing, with the web view still handling the load.